The hotel screens do not cope well when the hotel data changes while a screen is open. If a hotel is removed from the data, its detail screen should close, and tapping its map preview afterwards must open nothing. A data change on a suite screen must not duplicate the amenity rows. On the dining screen, a restaurant without images should still get its own cell. Once the hotel is gone, the menu-code area should open nothing. Guests should never see stale, duplicated or crashing screens.

The existing hotel tests check only the first render. The map test opens the map and checks the circle and camera position, the suite test counts one amenity row, and the dining test counts two restaurants and one bar. None of them changes the data while a screen is open. So I expect the live listeners behind DetailHotelActivity, the suite screen and CulinaryExperienceActivity to re-run their render code on each change. That probably means rows get appended again instead of rebuilt. A hotel node that turns null then probably leaves the screens with a missing object to click through or to crash on.

In the activities, each listener should clear the amenity layout before refilling it. A hotel node that becomes null should finish the detail screen. The map-preview and scan-QR click handlers should check that the hotel is still present before starting anything. The restaurant adapter should tolerate an entry with no images rather than skipping it or throwing. I prefer guarding at the point of use over unregistering listeners early, because the screen can still be visible and receive clicks while it finishes.

The tests should pin each case down through the same put helper the test base already uses. After putting "0" to null, the palms detail should be finishing, and a performClick on the map fragment's view should start no activity. On the suite, changing "1/order" should leave exactly one amenity child. On dining, adding an image-less "Pop-up" restaurant should keep the screen open with three cells. After the hotel is removed, clicking scan_qr_ll should start nothing.